The callback that fills the Rockport test screen after its data loads no longer matches the current fragment, its navigation arguments and its view binding. It reads members that are private or now named differently, so the screen cannot be built against them. When results arrive, the loading frame should hide. The header should show the title passed in the navigation arguments, along with the empty-list flag and the chart. The test list should get its adapter and fade in. This should work against the fragment's present API, without reaching into private Kotlin state.

Today the completion branch in FragmentCallback checks the fragment argument and hides `loadingFrame`. If `testData` is non-null, it builds a `HeaderTestData` and a `RockportTestAdapter`, attaches the adapter and runs the fade-in. To do that it reads `fragment.navArgs.getValue()` and casts the result. It then takes `user.name` and uses `binding.rvRockportTest`. In the fragment, `navArgs` and `binding` are both private, so Java cannot see them. The args field is no longer what the code expects. The list view in the binding is now `recyclerView`, and the args class gives the title through `getTitle()`.

Rather than adding extra accessors, I am making `navArgs` a public `val` and `binding` a public `lateinit var` on RockportTestFragment. Java can then call `getNavArgs()` with no cast. A public lateinit property also exposes its backing field, so `fragment.binding` and the null checks before each use keep working. I am also writing `Intrinsics` as `kotlin.jvm.internal.Intrinsics` in full. The short name probably does not resolve cleanly in this file, and spelling it out removes any doubt about which class is meant.

Some things stay the same: the three separate binding null checks, the `unit` fallback when `testData` is null, and the label passed to `HashUtils.runAnimation`. That label still reads "binding.rvRockportTest". It is only a descriptive string, so I am leaving it, though it is now out of date. Other callers of the old names still need a look. A test should feed in a RockportTestCompleteData and check several things: the loading frame goes to gone, and the recycler view holds a RockportTestAdapter. The header should carry the args title and the correct empty flag for both an empty and a non-empty test list.